BooleanType still targets the old serialization and IR-building interfaces, while the other node classes (block, break and boolean-literal nodes among them) are moving to the compiler's current serializer, scope and debug-info APIs. Until it moves with them, bool handling in the compiler is inconsistent. Two more problems exist today. A bool type cannot produce a fresh copy of itself the way other copyable nodes can. The integer-to-bool cast attaches the type's own debug location instead of the location of the cast being emitted. Bool should serialize, resolve, convert, cast and describe itself for debug info the same way the other nodes do.

Right now BooleanType writes itself through a Serializer by calling writeNodeType and then endNode. It builds its constant conversions by calling generateIr with the expression's BlockBuilder. Its integerCaster returns a lambda that ignores its last argument and passes the type's own debugLocation field to createICmpNe. Its debug type comes from createBasicType("bool", 1, 1, TypeKind.Boolean). The neighbouring nodes are switching to serialize(BinaryWriter) with writeKind, to accept(Scope2) with getScope, and to setLocation/getLocation. BooleanType has to follow, or it stops matching the base-class hooks it overrides.

I'll move serialization to BinaryWriter and writeKind but still end the node with nothing in between, since the type has no payload. convertInteger and convertFloat keep their semantics: value != 0L and value != 0.0D, then ensureResolved. Only the builder call changes, to accept(expression.getScope()). Under that comparison -0.0 still converts to false and NaN to true, and I'm not changing that. The cast hook becomes resolveCast, returning a CastEmitter. Its lambda forwards the metadata argument it receives instead of reading the field, so the icmp ne against a zero constant of the source integer type carries the cast site's location. Debug info moves to getOrCreateParameter with DwarfEncoding.Boolean and keeps the name "bool" and both size arguments at 1. I'll also add a copy that returns a new BooleanType, because the type carries no state. BooleanValueExpression gives each literal its own type, and callers that copy types probably expect a distinct instance.

Tests should check four things. First, serialization emits the BooleanType kind followed directly by the end marker. Second, the copy is a distinct BooleanType. Third, integer and float literals convert to the expected boolean values. Fourth, an integer-to-bool cast produces icmp ne against zero carrying the metadata passed in, not the type's own.